MemberActionCallback, which unmutes or kicks a group member, implements Function0 and holds a MutableState imported from the unclear packages runtime2 and runtime3. Those are not the real Kotlin and Compose types, so this callback should use kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState.

MemberActionCallback implements runtime2.Function0 and keeps a runtime3.MutableState. Its invoke switches on classId: 0 unmutes the member and any other value kicks. Its behavior is fine. The problem is only the imported types. Compose code passes real kotlin.jvm.functions.Function0 lambdas and androidx.compose.runtime.MutableState values, so a class built on the runtime2/runtime3 names does not fit that API. I could add adapters or re-export those names, but that keeps two parallel type hierarchies. Switching the imports to the real types is simpler and matches how ConversationActionCallback and the cloud sync lambdas are being moved.

The @Override comment on invoke should name kotlin.jvm.functions.Function0 so it stays accurate. The constructor, fields and switch stay the same. Code that builds this callback probably needs to pass the androidx MutableState now, which still needs checking. A test should confirm that classId 0 unmutes, any other value kicks, and that the class is usable where a Compose Function0 is expected.